The location search only finds places already saved on the device, so a typed name for any other place gives no results. The search should also ask the lookup server by name, list what it finds with readable titles, and save a picked new place before opening it.

Right now the fragment fills the list by mapping each result id through LocationInfoCollection.getAll(), falling back to the raw id when no title is found. The controller is about to merge ids returned by the lookup server into resultIds, and those records deliberately stay out of the collection until one is picked. With the current mapping those rows would show bare ids instead of names. The fragment shouldn't need to know where a record lives. So I'm routing the title lookup through controller.findInfo, which checks the saved collection first and then the server's found results, and I'm dropping the collection import from this file.

The id fallback should stay for the case where neither source has the record. Results can change twice per query, once for the local filter and once when the server answers, and the listener already clears and refills the adapter each time. The item click still passes resultIds[position] to select, which now saves a new place before reporting it. A test should check that a place only the server knows appears for a partial query, and that selecting it opens it and keeps it saved after a reload.